Every place that opens the edit-profile screen passes a bare 1 as the mode argument to EditProfileActivity.createIntent. The number says nothing about what it means, and it can drift from the mode values the activity actually checks. Callers should name the edit mode explicitly and consistently.

In this navigator, both the NAV_EDIT_PROFILE side-menu entry and the fallback branch taken when CompleteProfileUnleash.shouldShowCompleteProfileWizard() is false launch EditProfileActivity.createIntent(1, mainActivity) through mainActivity.getResultIntent(). The same literal 1 appears in dialogs, quest activities, ProfileFragment, CompleteProfileActivity, InjectorActivity and the link handling in Helpers. The mode constants probably live on UserDetailActivity, so I point every caller at UserDetailActivity.MODE_EDIT. I still need to confirm that MODE_EDIT equals 1, so that the screen behaves exactly as it does now.

I am keeping the existing createIntent signature rather than adding a dedicated edit-only factory. That keeps the change mechanical and leaves any other modes usable. Files that don't import UserDetailActivity yet need the import; this navigator may already have it and should be checked. A test should assert that the intent built for NAV_EDIT_PROFILE carries the same mode extra as before.